Refresh events are posted and matched with bare integer codes such as 2007, and each file repeats that number. A mistyped code gives no error; the listening list just stays stale. Each refresh code should have one named definition that posters and subscribers share, so they stay in sync.

Today AddRefuelRecordActivity, after a successful add, shows a toast and posts RefreshEvent(2007) before finish(). The same pattern runs across the app: 2002 for accidents, 2004 and 2005 for solid and fluid dangerous-goods audits, 2006, 2008, 2009 and 2011. The subscribers, such as AccidentListActivity's when branch and FeedbackListActivity's equality check, compare against those same literals. Only comments tie the numbers together, so drift between a poster and its listener goes unnoticed.

I'll use named constants nested in RefreshEvent as RefreshCode (ADD_REFUEL_RECORD here), rather than an enum or sealed class. This keeps event.code an integer, so existing when branches and == checks still compile and the values don't change. Each call site imports RefreshCode and swaps the literal for its name. The remaining posters and subscribers need the same pass. A test should check that each constant keeps its old value, for example ADD_REFUEL_RECORD is 2007, and that the refuel list subscriber still reloads on it.